Three things go wrong in the body-tracking screens. In basic body data, if I reopen the screen, pick the second row and delete it, the row left in the list, the form and the highlight should all agree on the same record, and they need a check. In the Pollock screen, picking the second of two entries and deleting it, then deleting the one left, should clear the history; this needs a check too. And Pollock always uses the men's seven-site equation, even after Female is chosen in the body frame, so women get the wrong density and fat percentage.

Right now the Pollock calculation always computes bodyDensity as 1.112 − 0.00043499·S + 0.00000055·S² − 0.0002882·age, whatever the user's gender. The women's seven-site equation is 1.097 − 0.00046971·S + 0.00000056·S² − 0.00012828·age. I will branch on App.getUsuario(mContext).getGender(), with code 0 taking the women's form. The men's path and the Siri step that follows stay as they are. I'll relabel the existing worked example in the comment as a man's case.

The delete problems come from two places. Each getCount in the basic body data, measurements and Pollock DAOs calls this.close() or super.close() in its finally block. That closes the DAO after every count but leaves the count cursor open. A count that runs in the middle of a delete-and-reload can probably leave later calls on that DAO working against a closed helper. In each getCount I'll close only the cursor, null-checked because rawQuery may have thrown. In the Pollock delete handler I'll also reset the adapter's highlight to 0, clear the form and leave edit mode, instead of only nulling basicBodyPollock. Otherwise the highlight stays on a row that no longer exists.

In the reload task of BodyDataActivity and BodyMeasurementActivity, onPreExecute stores the adapter's current selectedPos. When the reload falls into the branch that picks basicBodyDataList.get(indexSelectedItem), selectedPos keeps that old value. The form then shows one record while the highlight can sit on another. I'll set selectedPos = indexSelectedItem in that branch so both follow the record the reload picks, rather than only guarding the old position.

For tests, the body data case reopens the screen with nothing saved, picks row 1, deletes and confirms. It then checks that the remaining row reads "80.0 kg", that editTextWeight reads "80.0", and that row 0's background is Color.BLACK. The Pollock case adds two entries, picks the second, deletes it, and expects one row. It then deletes again and expects none. The female case sets Female in the body frame, with age 30 and weight 80. My hand sum is S = 99, which gives D ≈ 1.052139 and G ≈ 20.4702, so I expect "Densidade: 1.0521" and "Gordura: 20.47 (%)".